The startup activity does not build as written. The privacy-check callback is referenced by a flat name containing dollar signs, not as a nested type, so the cast in the agreement dialog's agree and disagree handlers fails. Two launch-time behaviours also need fixing. Routed parameters are never delivered to the activity. On a re-launch the activity keeps reading the stale launch intent instead of the new one.

The activity imports `PrivacyCheck$Request$Callback` and casts `callback` to that name in both `onAgree` and `onDisagree`. In Java source, a nested class is written with dots, so the right form is to import `PrivacyCheck` and cast to `PrivacyCheck.Request.Callback`. I'll keep the cast rather than change the type of `callback`. That keeps the edit small, and the declared type of `callback` still needs a look to see whether it could be tightened. The true and false results passed to `onResult` stay as they are.

In `onCreate`, nothing injects ARouter, so any fields annotated for ARouter routing stay at their defaults. I'll call `ARouter.getInstance().inject(this)` right after `super.onCreate`, before anything reads those values. In `onNewIntent`, the code passes `getIntent()` to `AdManager`'s config `handleIntent` and to `AppLaunchHelper.instance.handleIntent`, but it never stores the incoming intent. Those calls therefore still see the original launch intent. Calling `setIntent(intent)` first fixes every later `getIntent()` without touching each handler. A test should re-deliver the activity with new extras and check that both handlers get them. It should also check that routed fields are filled in by the time `onCreate` finishes.